In the recommended-articles list, scrolling sometimes shows a thumbnail from another article in a row whose article has no thumbnail or a malformed one. Recycled rows should never keep showing a previous article's image, so each row shows only its own thumbnail or nothing.

In getView of BitPlusRecommendedArticlesListAdapter the row view is recycled through a holder, and the thumbnail for iv_homePage_article_image is loaded inside a try block. A comment there notes that a null thumb skips loading. A thumb shorter than 9 characters makes substring throw, and the catch also leaves the image unloaded. In those cases nothing touches the ImageView, so it keeps whatever a previous position put there. A Glide request started for an earlier position may also still be pending and could land in the reused view.

The fix is to clear the view through Glide before the try block on every bind. That cancels any pending request tied to the view and resets its drawable. I prefer this over setting a placeholder in each skip branch, because one call covers the null path, the exception path and any branch added later. The clear uses the same context as the loading code. A test should bind a row with a valid thumb and then rebind it to an item with a null or short thumb, and expect no leftover image.